The resize-or-crop image operator is written against short, unclear type and method names (g_2, e_2, b_2, a.b, and calls like c(), b(), g()) rather than the published TensorFlow Lite Support image API. It therefore does not build against the real support library, and it is hard to read or maintain. The operator should use the library's public image operator, tensor image, color space and precondition types by their real names, with unchanged behaviour: reject non-RGB input, scale images large enough in both dimensions to the target size, and center-crop everything else.

Right now the class implements e_2. It overrides apply(Any?): Any, which casts to g_2 and delegates to a plain apply(g_2): g_2. That second method checks RGB through image.c() == b_2.RGB and a.b(...). It reads the bitmap through image.b() and stores the result with image.g(...). The mapping to the support library is direct. e_2 is ImageOperator, g_2 is TensorImage, b_2 is ColorSpaceType, and a.b is SupportPreconditions.checkArgument. c() becomes colorSpaceType, b() becomes bitmap, and g() becomes load. The same rename is happening elsewhere in the project: flow operators, OkHttpClient.Builder and ProcessCameraProvider are getting their real names too. So this file should follow the same approach rather than keep local wrappers.

The tricky part is the method shapes. Under ImageOperator, the typed apply(TensorImage): TensorImage is the interface method, so it takes the override. The Any?-taking apply can no longer override anything. It probably also collides on the JVM with the bridge generated for the generic operator's apply, which erases to Object. Renaming it through @JvmName("applyAny") keeps the Kotlin call shape and avoids that clash. I prefer that to deleting it, since other code may still call it. ImageOperator may also require members such as output size getters or an inverse transform. I still need to check whether this class already supplies them.

Behaviour must stay identical. The scale path is taken only when height >= targetHeight and width >= targetWidth. It calls Bitmap.createScaledBitmap with (targetWidth, targetHeight) and filtering on. Any other case goes to BitmapUtils.centerCropBitmap with (targetHeight, targetWidth). The argument order differs between the two calls on purpose, and I keep it. The sequence counters and the decoded error-message prefix stay as they are. Only the appended color space name now comes from colorSpaceType.name.

A test should cover three cases. An RGB image at least as large as the target in both dimensions should come out at exactly the target size. An image smaller in either dimension should go through the center-crop path. A non-RGB image, such as grayscale, should make checkArgument throw, with a message that ends in the color space name. It is also worth confirming that the same TensorImage instance is returned after load.